In the ringtone list, a row that has once shown the playing state can stay out of RecyclerView's recycling pool even after playback stops. Rebinding the same row as playing several times makes this worse. A row should be recyclable again as soon as it is bound as not playing.

When the adapter binds the playing row, it swaps in the playing thumbnail, starts the seekbar updates and calls setIsRecyclable(false) on the holder. The not-playing branch stops the seekbar but never restores recyclability. RecyclerView also counts these calls: every false adds one to a counter that needs a matching true before the holder can be recycled. So binding the same playing holder several times raises the counter, and even a single true later would not be enough. The fix is to guard both calls with isRecyclable(). The false call runs only while the holder is still recyclable, and the not-playing branch calls setIsRecyclable(true) only when the holder is currently blocked. That keeps each holder at most one step away from balanced.

I also considered calling setIsRecyclable(true) unconditionally in the else branch. I decided against it because an unmatched true makes RecyclerView log an inconsistency. A test should bind a holder as playing twice, then bind it as not playing, and check that isRecyclable() returns true. It should also check that a holder bound only as not playing stays recyclable.